The city manager's handle-rotation listeners are two near-identical classes: each clears the animation and sets one drawable. The delete-button listeners, and both handle listeners, also keep an adapter reference that nothing reads. Behaviour must stay the same; the duplication and dead fields should go.

Today HandleHideListener and HandleShowListener are copies of each other. Each stores a CityListAdapter and an ImageView. On onAnimationEnd each clears the handle's animation and then sets a fixed image: city_delete_normal for hide, city_delete_rotate for show. The adapter field is never used in either class, and the same is true in DeleteShowListener and DeleteHideListener. I can make HandleHideListener take the end image as a parameter through a second constructor, keeping the old two-argument one so it still picks city_delete_normal. HandleShowListener then becomes a thin subclass that passes city_delete_rotate.

I keep the adapter parameter in the existing constructors and only drop the field. That way callers in CityManageActivity compile unchanged, though it is worth a look whether they can stop passing it later. A test should check that after the animation ends each listener leaves the handle with no animation and with the right drawable.